When two medication reminders are on screen at once, such as two doses scheduled a minute apart, the action buttons on the earlier notification act on the later dose. Tapping Taken on the first reminder logs the second dose as taken and clears the second notification, leaving the first in place. Skip and Snooze are mixed up the same way. Each reminder's Skip, Snooze and Taken buttons should act only on that reminder's own dose and notification, however many reminders are showing. Otherwise users record the wrong dose without noticing.

Right now both places in the receiver that build a reminder's action buttons create the Skip, Snooze and Taken broadcasts with fixed request codes 0, 1 and 2, and all use FLAG_UPDATE_CURRENT. The comment beside them says the three already differ by action. So the fixed codes do nothing to keep the buttons apart, and they cause trouble across reminders. When a second reminder posts, its Taken intent matches the first reminder's Taken intent: same receiver, same action, same request code. FLAG_UPDATE_CURRENT then replaces the extras of that one shared PendingIntent. The first notification's button ends up carrying the second reminder's medication id and NotificationId. That explains the symptom exactly: tapping Taken on the first reminder logs the second dose and cancels the second notification.

The fix is to give each reminder's PendingIntents a key that belongs to that reminder. The notification id is the natural choice. It is already put on the intent as "NotificationId" so the action receiver knows which notification to cancel. In the first builder I pass unique_id as the request code for all three actions. In the second builder, which takes notificationId, I pass that instead. The three actions within one reminder share the code but stay distinct because their actions differ. I should still check that each intent really sets a different action string, because if two shared one they would now collide inside a single notification.

I considered other options. Dropping FLAG_UPDATE_CURRENT would not work: the system would hand the later reminder the cached PendingIntent with the first reminder's extras, which is the same bug in reverse. FLAG_CANCEL_CURRENT would kill the older notification's buttons outright. Making the intents unique with a data URI would work, but it adds machinery when the request code is already a per-reminder slot. A separate counter would bring in a second identity that could drift from the notification id. Keying on the notification id also keeps FLAG_UPDATE_CURRENT useful. If the same reminder is posted again, for example after a snooze, it probably reuses its id. In that case updating the extras in place is the correct behaviour.

There are edge cases. This only holds if notification ids really are unique across reminders that can be shown at once. I need to check how unique_id is generated, because two reminders landing on the same id would collide again, this time in the notification too. I also need to confirm that the snooze path hands the second builder the same id the reminder was first posted with. Otherwise a snoozed reminder could end up with two live sets of buttons. The stale comment about codes 0, 1 and 2 has to be rewritten so it explains why the notification id is used.

Nothing outside this receiver should need to change. The action receiver already reads the medication id and NotificationId from the extras, and now it will just get the right ones. Both builders must change together. If only one did, reminders posted through the other path would still share codes and the bug would return in that path.

The test should create a medication with two daily times, fire today's two dose alarms in trigger order, and check that two notifications are showing. On the first notification it should check the channel and content intent, then confirm Snooze schedules one more alarm. Tapping Taken on the first notification should then mark only the first dose as taken and leave the second untaken, looking both up by the ids saved on the alarm intents. Finally, only the second notification should remain.